The round video note overlay only shows the camera. It records nothing and has no way to send anything. Users expect it to record a note and post it to the room when they press send, marked as a round video note, so clients can render it as one.

Today MessageComposerAction has ways to send text, stickers, picked attachments and voice messages. Nothing lets the composer send a freshly recorded video file. The recorder overlay will capture into a File and know how long it ran, so it needs an action to hand both to MessageComposerViewModel. I'm adding a data class that carries the file and durationMillis. I'm not making the overlay build a ContentAttachmentData itself and dispatch SendAttachments. That would lose the note marker and push mime and type details into the fragment.

In the view model, the new action maps to a video attachment with "video/mp4". It reuses handleSendAttachments, which gains an extraContent map merged into the event content to carry the video-note key. Existing callers keep the empty default. The overlay also has to become a Hilt fragment and reach the parent TimelineFragment's composer view model. A test should check that the sent content contains the marker plus msgtype, url and info, and that plain attachment sends stay unchanged.